The network request helpers still import a crash reporter from an old package and route error-body JSON parsing through local wrapper classes that no longer match the project's layout. Because of this, the files don't line up with the current package structure. The helpers should use the relocated crash reporter and parse error bodies directly with Gson's own JSON parser. Behaviour for error responses must stay the same.

In this file, `ApiRequestCoroutine` imports `crash.CrashReporter` and `tls.JsonUtils`. `parseErrorBody` calls `JsonUtils.parseJson(errorString).asJsonObject` before it reads "error", falling back to "errors". The sibling request helpers have the same problem under other wrapper names (`JsonSupport`, `JsonTreeParser`, `JsonParser`), and the crash reporter now lives in `app.crash`. Gson already provides the parsing these wrappers do. So I import `com.google.gson.JsonParser` under the old local name `JsonUtils` and call its static `parseString`. That way the call site and its comments stay nearly untouched. Keeping a thin wrapper would only preserve the indirection I'm trying to remove.

The early return for a null or empty string is unchanged. An explicit JSON null still becomes a JsonNull and reaches the format-error branch. One thing needs a look: whether the old wrapper set leniency differently from `parseString`. That matters for malformed bodies. A test should pin the "error" over "errors" precedence, the JsonNull case, and the exception path for a non-object body.